The call-recording database helper has three bugs. A schema upgrade never clears out the only-record table, because the drop statement is built around a CREATE statement instead of the table name. Marking a call as recording always stores "not recording", whatever value is passed in. Adding a number to the exclude or only-record lists leaves a counting cursor open every time. Upgrades should rebuild all tables cleanly, the recording flag should reflect the caller's value, and list additions should not leak cursors.

In onUpgrade, the first two drops use plain table names. The third appends the whole "CREATE TABLE table_only_record(...)" string after "DROP TABLE IF EXISTS", which gives invalid SQL. So execSQL probably throws before onCreate runs, and even if it didn't, table_only_record would never be dropped. The fix is to drop "table_only_record" by name, matching how the other two tables are handled. I am not reusing the create string here, because a DROP only needs the identifier. After the drops, onCreate rebuilds everything.

The method that updates is_recoding puts a literal 0 into the ContentValues no matter what is passed in, so a call can never be flagged as recording. I'll map the isRecoding boolean to 1 or 0, since the column looks integer-based. The update-by-id and the false return when no row matches stay as they are.

Both insert paths for the exclude list and the only-record list open a COUNT(*) rawQuery cursor to check for duplicates and never close it. I'll close mCount as soon as the count has been read and before the insert. That way the cursor is released whether or not a row gets inserted. A try/finally would be sturdier, but reading one integer is unlikely to throw, so closing right away keeps the change small. Other rawQuery callers in the class probably need the same check.

Tests should cover three things. First, upgrading a database at the old version recreates table_only_record without an exception. Second, setting recording to true and then false on a row reads back 1 and then 0. Third, adding the same number twice to either list leaves exactly one row.